The static byte `bossPhase` in GameCanvas has nothing to do with bosses. It tracks the aimed skill's cast: it is set to 1 when the cast starts, moved to 2 by the player's draw, and set to 3 once the effect spawns. The misleading name makes this code easy to misread. Give it a name that says what it tracks, with no change in behaviour.

Right now `bossPhase` is set to 1 in `updatePlayerActionFrame` when the player is on frame 7 of actions 12 to 14. In Actor's draw, while it is 1 and `focusIndex > 0`, the cast is drawn, stepping through `effectStep` once per drawn frame. When `effectStep` runs past the end, that code resets it to 0 and sets the phase to 2. The main loop then sees 2 with a locked target, calls `spawnEffect(-1, player)` and sets the phase to 3. Nothing here involves a boss, so the name `castPhase` fits better. I am renaming rather than splitting the field into separate flags, because the single phase value already captures the ordering cleanly.

The field is a public static, so every reference has to change together. That means the declaration, the set in `updatePlayerActionFrame`, the check and advance in the game loop, and the check and both reset branches in Actor. The comments that mention the old name need updating too. Any other uses of `bossPhase` in the project still need a search. A test should show the same sequence as before: 1 at frame 7 of actions 12 to 14, 2 after the cast draw finishes, then 3 once the effect spawns with a live target.